Callers of the share dialog cannot tell which destination the user tapped: WeChat Moments, WeChat friends, or something else. We want per-destination notifications so callers can react separately, for example for tracking. Existing callers must keep working without changes.

Today the share dialog's callback interface has default methods such as onShareCompleted. The Moments and friends button handlers each call WeChatShareUtil.shareImage with scene 1 or 0, guarded by isClickAllowed. Both buttons share one lastClickTime, so a second tap within 5 seconds is ignored. Nothing tells the caller which button was pressed. I will add default no-op methods to the interface, so implementers that don't care need no edits. I will call the matching one right after shareImage inside the same isClickAllowed block. That means the braces have to grow to cover both statements.

Keeping the call inside the throttle guard matters. A suppressed tap must not report a share. The callback reports the tap, not a confirmed share, since it fires right after shareImage is invoked. Completion is still onShareCompleted's job. onShareOther goes into the interface too. Which control should call it, and which callers should override these methods, still needs a look. A test should check that one allowed tap calls exactly the matching method once, a throttled tap calls none, and cancel calls none.